The bill payment screen misbehaves when switching between providers. If a provider's parameter reports an empty maximum or minimum length, tapping to fetch or pay crashes instead of validating the input. After a bill is fetched for one provider, picking another provider still carries the old bill's reference into payment. Once a provider locks the amount field and shows the fetch hint, choosing a provider that does not need this leaves the amount locked and the hint visible. Each provider selection should start clean, and blank length limits should simply be ignored.

The fragment checks each customer parameter in two places: the pay path, which reads `this.customerParams`, and the fetch path in the selection flow. Both guard the length checks only with a null test on `getMaxLength()` and `getMinLength()` and then call `Integer.valueOf` on the value. An empty string passes the null test and throws a NumberFormatException, which probably crashes the screen. The fix I want is to treat a blank limit as no limit, so I add an `isEmpty()` check next to the null check in all four conditions. I could catch the exception or write a parsing helper. But a value that is present and not numeric is a different problem from a blank one, and the same guard style keeps the four spots consistent. Whitespace-only values would still fail, and that may need a look later.

When the operator spinner changes, the listener sets `provideID` and calls `getProviderDeatils`, but it leaves `referenceID` alone. That field holds the reference from the last bill fetch, so a later payment for a new provider could send the old bill's reference. I clear it to an empty string at the point where the provider changes, because that is the one place every switch passes through. I still need to check that the pay path treats an empty `referenceID` the same as one that was never set, rather than sending an empty value where the server needs none.

In the provider details response, one branch disables and blocks clicks on `edtAmt` and shows `txtFillFetch`. Nothing ever reverses this. Since each new selection reloads the details, a provider that does not take that branch inherits the locked state. Adding an else that turns the field back on, restores clicks and hides the hint makes each response set the full state. I prefer this to resetting the views in the selection listener, because the response is what decides the state and the reset then happens in one place.

Tests should cover these cases. A parameter with an empty max or min length should pass validation without a crash, and numeric limits should still raise the existing errors. After a fetch, switching providers should clear `referenceID`. Selecting a provider that locks the amount and then one that does not should leave `edtAmt` enabled and `txtFillFetch` gone.